When a date is missing, the day-of-month helper returns the literal text "null" instead of an empty string, and so does the quarter in the "quarter/year" label. Users then see "null" on screen. Missing dates should yield empty text, as the year part already does.

In Kotlin, calling toString() on a nullable value that is null produces the string "null" and does not throw. getDayOfMonth(LocalDateTime?) uses datetime?.dayOfMonth.toString(), so a null datetime gives "null". The quarter argument passed to the q_quarter_y format string has the same shape: the safe-call chain ends in a plain toString(). The year argument next to it already uses ?.year?.toString() ?: "", so I'll follow that pattern. I'll make both calls safe calls and fall back to "", which keeps the non-null String return type of getDayOfMonth.

The OffsetDateTime overload of getDayOfMonth delegates to the LocalDateTime one, so it picks up the fix too. With a null date the quarter label becomes the format string filled with two empty values rather than "null". A test should check that getDayOfMonth(null) returns "" and that a real date still returns its day number. For the quarter, a null date should leave no "null" text in the formatted label.